The record adapters expose their click callbacks under misspelled names. The listener interfaces, their methods, fields and setters are spelled "Lisenter", and the cancel-praise one is "CanclePraise…LIsenter". The second argument of the delete and reply callbacks is called "position1", which says nothing about what it holds. This makes the adapters hard to search, easy to mistype and confusing to wire up from activities. I want the student adapter's public callback API spelled correctly, as "Listener" and "CancelPraise", matching the sibling adapters. The comment index should be named for what it is. Behaviour must not change.

RealRecordStuAdapter defines six nested callback interfaces, each with a field and a setter: head click, praise, cancel praise, comment, delete and reply. Every name is misspelled. There is onHeadClickLisenter with headLisenter and setOnHeadClickLisenter, and onCanclePraiseClickLIsenter with canclePraiseClickLIsenter. In getView the click handlers call these fields directly. The delete and reply handlers are attached to CommentListView. They forward the captured row position plus an int named position1, the comment's index inside that row's comment list. The javadoc and the inline comment have to explain what position1 means, because the name does not.

The cause is only naming: a recurring typo, "Lisenter", and a weak parameter name. The fix is a straight rename. Each interface, method, field and setter becomes "Listener", "Cancel" replaces "Cancle", and position1 becomes commentPosition. The comments that mention position1 need updating so they stay accurate. I keep the lowercase-leading interface names such as onPraiseClickListener. Capitalising them would be a larger change for callers that these comments don't ask for, and the sibling adapters follow the same pattern.

I could rename CommentListView's own OnDeleteClickLisenter, OnReplyClickLisenter, setOnDeleteClickLisenter and the OnReplyClickLisenter method in the same pass. I leave them alone here. They belong to another class with its own callers, and the adapter still has to override those names exactly as they are now. So the anonymous classes keep the old spelling on the CommentListView side and call the newly named adapter fields inside. This looks inconsistent, but it is correct until that view gets its own cleanup.

The rename is a breaking change to the public API of each adapter, so every caller must move together. RealRecordTeaAdapter, RecordCommentAdapter and MyRealRecordAdapter get the same treatment. In MyRealRecordAdapter that includes the edit listener and the misspelled onItemDelteListener field. Each activity or fragment that implements these interfaces or calls the setters must use the new names. Anything that uses an old name will fail to compile, which is the safety net I want. I still need to grep the whole project for "Lisenter" and "Cancle" to catch uses through anonymous classes or lambdas. Layout XML or reflection are unlikely to refer to these names, but I'll check.

Runtime behaviour must stay the same. The handlers still call the fields with no null check, so the "must be set before tapping" javadoc stays valid and keeps the new names. In this adapter the cancel-praise listener is declared and settable, but no handler shown here calls it: the praise label always calls praiseListener. I keep that as it is. The head click still logs through Log.e exactly as before. Argument order is unchanged: row position first, then commentPosition.

A test should check the wiring, not the spelling. Set each listener through its new setter, perform clicks on a bound row's ll_head, tv_praise and tv_comment, and trigger CommentListView delete and reply. Then assert that the right callback receives the bound row position, and for delete and reply the exact comment index, in that order. It should also confirm that a successful build across all callers is the main guard against a missed rename.